When a LessOrMoreCase is created from code with only a Context, it inflates layout id 0, so the widget breaks or shows nothing. It should use the default layout. Also, a number typed and confirmed through the keyboard should update the value the same way the other number changes do.

In the single-argument constructor, resLayout is still 0 when initView(resLayout) runs. Field initializers only run after super() returns, and the existing comment already says this constructor inflates with id 0. Inflating id 0 fails, so any LessOrMoreCase built in code instead of XML is broken. The simplest fix is to assign R.layout.less_or_more_case_layout_new to resLayout right before initView. That makes the code-only path match the default layout. I'm not moving the assignment into a field initializer, because that would still run too late. I'll reword the comment so it describes the new behavior.

In the editor-action listener, the code currently writes currentNb = newNb and calls refresh() directly. That skips whatever setNb does, which probably includes range handling and notifying listeners. Calling setNb(newNb) sends keyboard input through the same path as the other setters. The listener still returns false, so the default IME action still runs. A test should construct the view with only a Context and check that it inflates. It should also confirm that a keyboard-entered number behaves the same as calling setNb.